The followed-streams query class does not build against the Apollo GraphQL runtime. It imports a media player builder type, uses raw Optional and Query types without type arguments, returns that builder from adapter(), and declares its Data as a plain operation data type. The class needs to be a proper typed Apollo query, so it compiles and responses parse into its Data model.

Right now UserFollowedStreamsQuery implements a raw Query, and adapter() returns a FlagSet.Builder built from UserFollowedStreamsQuery_ResponseAdapter.Data and false. FlagSet.Builder comes from androidx.media3.common, which has nothing to do with Apollo, so this can't satisfy Query's contract. The constructor parameters are raw Optional.Present with no type argument, and Data implements Operation.Data. These are probably mistyped generics, and together they stop the file from compiling. The fix is to parameterize the class as Query<UserFollowedStreamsQuery.Data> and type first as Optional.Present<Int?>. after becomes Optional.Present<Any?>, since I can't tell the cursor's scalar type from here. Data should implement Query.Data so it matches the query's type parameter.

For adapter(), the response adapter object is already there, so I wrap it with Apollo's obj(false) extension and return Adapter<Data>. That means importing Adapter and obj and dropping the media3 import. The unused StringAdapter local can stay for now. Passing false to obj means the adapter won't buffer for fragments, which I believe matches the generated adapter. I should check that the serializeVariables code still writes first and after correctly with their new types. A test should parse a sample response into Data, covering both a null user and a present one, and serialize the variables.